UDP receiving can end up with two receive threads when register() is called twice in quick succession. And if binding the socket fails, later calls never start receiving again. Exactly one receive thread should run at a time, and a failed bind should allow a retry.

Right now start() checks isReceivering and spawns a new receive thread if it is false, but it does not set the flag itself. Whatever sets it probably happens later, inside the thread. Two register() calls close together can therefore both see false and start two threads fighting over the same port. The field is also a plain boolean, so another thread may not see its latest value. Separately, when the socket cannot be created, the SocketException handler only logs and calls callback.taskStop(true). The flag is never reset there, so if it had been set, every later start is refused.

I make start() synchronized, set isReceivering to true right after the check and before the thread is created, and mark the field volatile so the receive thread's writes are seen elsewhere. In the SocketException branch I reset the flag to false so a later register() can retry. The existing comment about the flag never being cleared becomes wrong, so I update it to say the flag is cleared only on bind failure. I keep the single flag rather than tracking the thread object, because the flag is what the code already checks.

A test should check that concurrent register() calls start exactly one thread. It should also check that after a SocketException a new call starts receiving again.